Two gaps in app navigation. First, during the eKYC video call the user talks to an agent without touching the app. The session's idle timeout still runs, so a normal-length call can end on the session-expired screen. While the call runs, idle time should not count. Afterwards, idle time should count afresh from that point. The flow also needs a way to open the video-call step in place of the current screen. Second, home's Travel service needs to open the transport-tickets screen on top of home, so users can reach tickets.

Today the idle check in the navigator locks the session when three things hold. The repository's current session must be non-null and the same object as `idleSession`. Then either `sessionLocked` is set, or `SystemClock.elapsedRealtime()` minus `lastInteractionAt` has reached `configStore.getSessionTimeoutMillis()`. If so, it calls `showSessionTimeout`. A video call produces no interactions, so `lastInteractionAt` goes stale and the next check locks the user out mid-call or right after it. Nothing currently lets a screen say that the lack of touches is expected.

I want two controls. The first is a `sessionTimeoutPaused` flag that short-circuits the timeout condition while the call runs. The second is a small `SessionTimer` with `cancel`, which drops `idleSession` to null so the identity comparison fails, and `start`, which re-arms `idleSession` with the current session and resets `lastInteractionAt` to now. Resetting the clock is the important part for when the call ends. Clearing the pause flag alone would leave the pre-call `lastInteractionAt` in place and lock immediately. `start` makes the call's duration not count. I keep both the flag and the timer because they do different jobs: one is a pause the check honours, the other re-arms the clock. One edge needs care. The flag is checked before `sessionLocked`, so a session already locked would not show the timeout while paused. The video screen should only set the flag for the span of the call and clear it, followed by `start`, when the call ends or the screen goes away.

Both new destinations live in modules this build may leave out. So I follow the existing pattern: string constants for the class names (the eKYC video activity beside `EKYC_ACTIVITY`, and the travel activity beside `SHOP_ACTIVITY`), with each screen started via `setClassName`. The video call replaces the calling screen, so that method also finishes the caller. Travel opens over home and does not finish it. If a module is missing, `startActivity` would probably throw, so the callers' handling of that case still needs a look. The travel entry from home's service link, and the video screen's use of the pause and the timer, are changes elsewhere.

Tests should pin down several things. With the pause set, idle time beyond the timeout does not show the session-expired screen. After `start`, idle time counts from that moment. After `cancel`, the check does not fire. Opening the video call finishes the caller. For travel, the existing test logs in, follows home's Travel link and expects a `TravelActivity` to be started next.